The feed loader opens a network stream from the feed URL and never closes it, whether parsing succeeds or fails. Repeated feed loads can therefore leak connections and file handles. The stream should always be released after each parse attempt, including when parsing throws.

Right now FeedLoadTask builds a URL, calls openStream on it, and wraps the result in an InputSource that goes straight into parser.parse. Nothing keeps a reference to the stream, so nothing can close it. Any exception lands in the catch that stores it in this.error, and the socket or stream stays open until garbage collection, if it is freed at all. I'll hold the stream in a local and close it in a finally around the parse call. That way it gets released on success and when the parser throws. I'm using try/finally rather than try-with-resources because the Android API level this project targets probably doesn't allow it, and try/finally fits the style of the existing catch block.

One edge case: close() can throw an IOException of its own. If parsing has already failed, that close exception replaces the parse error. Either way the outer catch still records it into error, so the task still reports a failure. If openStream itself throws, there is nothing to close, and the existing handling covers it. The only other change is the java.io.InputStream import. A test should check that the stream is closed after both a successful parse and a failing one, and that error is still set when parsing fails.